The build file generator writes each fault's description into the generated Java source unescaped. A description containing a double quote or backslash produces source that does not compile. Descriptions are free text, so they should come out as valid string literals.

In the loop over _fList, each FaultDefn is written as a row of string literals: ID, name, param, a literal "0", and the description. Each value is concatenated between quotes exactly as it is. The existing comment already admits strings are not escaped. A description is the field most likely to hold a quote or a backslash, and either one ends the literal early or starts a bad escape. The generated file then fails to compile.

I will escape only the description and keep the change small. Backslashes have to be doubled first, then quotes escaped; the other order would double the backslashes just added. Wrapping the value in String.valueOf keeps a null description from throwing. It comes out as the text "null", the same as the plain concatenation did. Names, IDs and params stay unescaped, so I will reword the comment to say that a quote in a name still breaks the source. Newlines in descriptions are not handled either. A test should generate output for a description with both quotes and backslashes and check that the emitted literal round-trips.